When list rows are recycled while scrolling, a cover image that finishes loading late can land in a row that now shows a different item. It also resizes that row's cover to the wrong shape. Each row's cover should only ever show the picture for the item it currently displays.

Right now the holder starts an asynchronous `CoverLoader.load` for the bound item. When the callback fires, `onCoverLoaded` only checks that the bitmap is non-null. It then changes `coverView`'s layout params from that bitmap's dimensions and shows it. If the holder was rebound to another `SectionItem` while the load was in flight, the stale callback still runs, and the cover view gets the old item's picture and size. The same pattern is probably present in the sibling holders `ContentHolder` and `CoverCardHolder`, so they need the same treatment.

I'll record the bound item on `coverView` as its tag at bind time. In the callback I'll bail out unless the tag is still the identical object, compared by reference rather than equals, since two items could hold equal data. The other option is cancelling pending loads on rebind. That would depend on `CoverLoader` supporting cancellation, which I'd still need to check. The tag check is local and cheap. A test should bind item A, rebind the holder to B, then deliver A's bitmap. It should assert that neither the image nor the layout params change, and that B's own bitmap is still applied.